The tree view's check-state broadcasts ("treeguangbo") are open to every installed app: any app can send one to the fragment's receiver, and any app can listen for the ones the tree rows send, including the "bean" extra. Both ends should be limited to this app's own signing, without changing how the tree behaves.

Right now TreeFragment registers its receiver on the host activity for the "treeguangbo" action and gives no permission. Any sender can trigger it. On the other side, TreeHolder calls ctx.sendBroadcast with the row's text in "bean", so any registered receiver can read it. I want one app-wide permission string on EChatApp that both ends use. TreeFragment will call registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as it is today. TreeHolder will send with the same permission. The register site in MelmezaWebViewActivity gets the same treatment.

The permission only means something if the manifest declares it with signature protection and the app requests it. That still needs a check. If the app doesn't hold it, its own tree broadcasts stop arriving. The unregister in onDestroy stays as it is.

A test should pin down two things. A row toggle still reaches the fragment. A "treeguangbo" intent from an app without the permission is not delivered.